The previous-week office hours screen opens DoctorPatientIntentActivity without telling it which time slot was chosen. That holds both when a slot is tapped and when a slot is reopened after a data callback. The detail screen should receive the selected slot's id so it shows the right slot. Separately, the activity stays registered as a doctor-data observer after it is destroyed. That registration should be released when the screen goes away.

Today this activity starts DoctorPatientIntentActivity from three places. One is the loop over TimeSlotsDataProvider's tempTimeSlotArrayList that matches the pending timeSlotId. The other two are the tap branches for non-cancelled slots and for cancelled but not permanently cancelled slots. None of these intents carries the slot, so the target screen probably has to rely on some shared or global selection to know which slot to show. I'll add a "selectedTimeSlotId" extra to all three. In the loop it is the matched timeSlotId, and it is attached before timeSlotId is reset to -1. In the tap branches it is object.getIdDoctorToTimeSlot(). OfficeHoursDetails gets the same extra on its three launches, which keeps the key name consistent for the receiving activity. That activity still needs a look to make sure it reads the extra and handles a missing one.

In onDestroy the activity already removes itself from TimeSlotsDataProvider. It never calls DoctorDataProvider's removeObserverAssistantDoctor, so a destroyed activity may keep getting callbacks and stay referenced. I'll pair that removal with the existing one. A test should check that each launch path's intent carries the id of the slot that was acted on. It should also check that a destroyed activity is no longer in DoctorDataProvider's assistant-doctor observers.